The tag workers and the code around them expose each operation under several names, such as enqueue next to enqueueSearchUpload and a dataKey property next to getDataKey(). Readers cannot tell which one is meant to be called. Each operation should have one name and behave exactly as it does today.

In the TagSearchUploadWorker companion, enqueue only forwards to enqueueSearchUpload. doWorkCore reads the hashtag array through TagUploadWorker.dataKey, which is a getter renamed with @JvmName that just returns getDataKey(). The same pattern shows up in TagUploadWorker, WorkerUtil, TagManager, UserContext and several view models. Those @JvmName annotations exist only so the duplicate names don't clash. I want to keep the names that actually hold the logic, enqueueSearchUpload and getDataKey(), and drop the forwarding aliases. That way the JvmName workarounds disappear along with them.

Once dataKey is gone from TagUploadWorker, doWorkCore has to call getDataKey() directly, and its comment should name that call. The key string stays "KEY_DATA_HASHTAGS", so the value read does not change. The messaging service needs to switch to enqueueSearchUpload and enqueueUpload, and every other caller of the removed aliases needs a look. The note that enqueueSearchUpload writes under hashtagsKey while the read uses a different key is a separate concern that still needs its own review. A test should confirm that an empty list schedules nothing and that doWorkCore reads the same key string as before.